When a test moves from one screen to the next through the shared host helper, the screen it leaves stays in the resumed state. On a device it would be paused. Anything that a screen does on pause never runs in tests. The upcoming card-pager tests need the helper to follow the real lifecycle order.

Today `Host.next(from, screen)` takes the next started intent from `from`. It throws an AssertionError if the intent is missing or names the wrong class, and otherwise builds and sets up `screen` with `Robolectric.buildActivity`. `from` is never told it is going away, so it stays resumed alongside the new activity. The pager tests open the card pager from a card list, sometimes several times in one test. A still-resumed list probably keeps whatever it holds running (audio, speech or other state released in `onPause`), and that could leak into what the pager asserts.

The helper only has the Activity instance, not the ActivityController that created it. So I go through `InstrumentationRegistry.getInstrumentation().callActivityOnPause(from)`, which works from the instance alone. I pause after the intent check and before building the new screen, which matches real ordering: the old activity pauses before the new one is created. I only pause and do not stop or destroy, so tests can still read `from`. I still need to confirm the androidx.test dependency is on the test classpath. Tests should show that opening the pager from the card list behaves as it would after a real transition.